When an image upload from the stepper fails, it is retried with the same arguments, and that retry is retried again, with no end. A persistently failing upload, for example while offline or when the server keeps rejecting it, loops forever and keeps hitting the network. A failed upload should be retried only once and then given up.

Right now `uploadImage` builds a `File` from the item's local URL and calls `uploadFile` on the storage helper. Its error callback just calls `uploadImage` again with the same context, item, question type and label. Nothing limits this, so each failure schedules another attempt. If the error is lasting, the chain of uploads never ends. The success callback does nothing, and that does not change.

I want to carry the retry state with the call instead of keeping a counter in a field. A field would be shared across concurrent uploads of different items. So the public override keeps its signature and hands off to a private overload that takes a `retryOnError` flag. It starts as true, and the error callback calls back with false. `questionType` was only passed along into the recursion, so the private overload can drop it. The null `localImageUrl` guard stays as it is. A test should check that a first failure triggers exactly one more upload and a second failure triggers none.